JWTHelper still takes its auth-gated block through a `NoArgCallback` alias imported from a package named `unnamed`. The codebase is moving off that alias, and the class's `internal` visibility keeps it out of reach elsewhere. The helper should take a plain no-argument Kotlin function and be public, without changing its behaviour.

Today `runUnlessAuthEnforced` takes an optional `errorMsg` and a `block` typed as `NoArgCallback`. It runs the block and returns when `isUserAuthEnforced()` is false. Otherwise it skips the block and logs `errorMsg` if one is given. The only tie to the `unnamed` package is that alias. The same cleanup is happening in `WidgetQueueManager` and in `FreshdeskSDK.initialize`, so I write the parameter as `() -> Unit` rather than keep an alias here. That should leave trailing-lambda call sites compiling unchanged. One thing still needs a look: if `NoArgCallback` is anything other than a plain function-type alias, for example a fun interface, callers passing instances of it would break. I also drop `internal` from `JWTHelper`, in line with the other injected singletons that are losing it.

Nothing else in the logic changes. A test should pin down three things. The block runs exactly once when auth is not enforced. It is skipped when auth is enforced. A message is logged only when `errorMsg` is non-null.